On the my-card screen, swiping between cards updates the current-card summary but never shows the card's leave counts. Users can't see how many leaves they've taken or have left per card. Also, a card with no name or expiry date shows "null" in the summary.

In MyCardActivity, onPageSelected takes the selected bean from bannerAdapter and writes a single line into currentCard. That line concatenates "当前选择: " with getName() and getExpireDate() directly, so a missing name or expiry shows up as "null". Nothing fills in leaveDetail when the page changes, so the leave information never reflects the selected card. I'll set leaveDetail in the same callback from getAflNumber() and getLeaveBal(). Putting it there, rather than in a separate fetch, keeps it in step with the existing per-card reset of the record log. I'll also drop the name and expiry fragments to an empty string when they're null.

The test in OrdersTest should pin the behaviour down. After the existing load-more check on the log, it switches the Banner with setCurrentItem(2), meaning the second card. It then waits until R.id.leave_detail reads exactly "请假次数: 3 | 剩余请假次数: 3". I should probably check that the test fixture's second card carries those values.